The generated binding classes look up child views through a project-local helper, and not all in the same way: some search "recursively", others by child ID. Binding lookups should follow the standard AndroidX view binding behaviour everywhere, so they are consistent and predictable.

Today this binding finds the single `option` child with `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts it to `OptionButton.SingleOptionButton`. If the result is null it breaks out of `missingId` to report the missing view. Sibling bindings use the same helper, some through `findViewByIdRecursive` and some through `findChildViewById`. I want every binding on one lookup, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the local helper would leave two nearly identical code paths to maintain. The null check, the missing-id reporting and the cast all stay as they are.

The edge case is the root itself. The AndroidX lookup probably searches only the root's descendants, while the recursive helper may also match the root. Here `option` should be a child, but I still need to check that the layout never places it on the root. The viewbinding dependency probably needs to be confirmed in this module's build, and the other binding classes move over the same way. A test should bind a layout where `option` is nested and expect success. Binding one without `option` should fail with `option` reported as the missing view.